When I press Home during a film and then come back to the player, the video starts again from the beginning instead of where I left it. This happens even right after a seek. Returning from the home screen should continue the film at the position it had when I left. Live streams are a separate case. Without this, people lose their place every time they step away.

Today onPause cancels any scrub, calls remember() to save the position, and pauses the VideoView. onResume only calls video.start() when prepared is set. The system VideoView drops its surface when the activity leaves the screen. On return it prepares the source again from zero, and nothing tells the prepared path where to go. remember() probably only covers persistence and does not drive the in-session restart. The prepared listener already seems to honour pendingResume, so the simplest fix is to set that field in onPause. That is better than seeking in onResume, because the player is not ready yet at that point.

The value must not be video.getCurrentPosition() alone. A seek may still be in flight, and in that case requestedSeek (when it is at least zero) is the truer target. I only do this when prepared is true and the source is not live, since a live stream has no meaningful resume point. The test should open a film, seek right once, stop, and force the view back to 0. After restart and a fresh prepare, it should expect 10_000 ms.